On the goods receiving list settings screen, the "manually add LPN label" option only shows its stored value, and tapping it does nothing. Receivers need to switch it on or off there, and the choice should persist like the over-receipt setting.

Right now initView reads "GoodsReceive/lpn" from SharedUtil, defaulting to true, and paints LPN_selecet with select_all or select_off. No listener is attached, so the image can never change. The over-receipt toggle beside it (overcharge_selecet) already does what I need: a MultipleClickProcess whose onLockClick flips the field, writes it back through SharedUtil.putBoolean, and repaints the background. I'll copy that pattern for lpn under the same key. That keeps the default and the key names the receiving flow already reads, and the debounce comes along with it. The stale comment saying nothing changes the value goes too.

The receiving test should tap LPN_selecet next to overcharge_selecet and then walk through a receipt. On the rule screen it should check that containerno starts empty, meaning the pallet code is typed rather than generated. It should enter a value and confirm that value is what ends up in the saved instockreces record.